The crossfade settings screen's delegates still import the old generated binding classes from the databinding package. Those classes are being dropped, so the delegates need other binding types that can inflate their own row layouts and expose the bound item. Otherwise the rows cannot be created or bound.

The abstract binding base in this file only declares setViewModel(CrossfadeItem.EditCrossfade). It has no way to inflate crossfade_edit_custom_seconds_listitem and no way to read back the bound item. CustomSecondsDelegate now imports this class under the alias CrossfadeEditCustomSecondsListitemBinding. It probably calls inflate(inflater, parent, false) and may read the bound view model, so the base class has to provide both. I'm adding a static inflate that hands the layout id to DataBindingUtil.inflate. I'm also adding a getViewModel that returns mViewModel. The sibling option-row base gets the same treatment and the header base gets only the inflate helper, so the delegates can inflate all three alike.

The inflate helper depends on DataBindingUtil mapping R.layout.crossfade_edit_custom_seconds_listitem to a concrete implementation that extends this base. That mapper entry still needs a look, because a mismatch shows up only as a ClassCastException at runtime. A test should inflate the layout through this method and check that the result is an instance of the base. It should also check that getViewModel returns exactly the item passed to setViewModel.